The Compose UI code, SearchBarContent included, materializes its layout modifiers through a catch-all helper class, AppGlobals, rather than through the library's own modifier API. That hides which Compose function is actually being relied on, and it ties composable bodies to an unrelated grab-bag class. The composables should call the real Compose UI modifier materialization directly, with rendering behaviour left unchanged.

SearchBarContent currently materializes two modifiers through AppGlobals.materializeModifier. One is the column's base modifier, passed in with the composer after the column measure policy is built and the key hash and local map are read. The other is the row's modifier in the button row. The call shape is (composer, modifier), and the result is a UiModifier. Compose UI provides this operation itself, ComposedModifierKt.materializeModifier, so the AppGlobals indirection only obscures the dependency. Related files are moving the same way: other composables switch to ComposedModifierKt, and the closeFinally callers switch to CloseableKt. That suggests the aim is to drain AppGlobals of library wrappers rather than to add new local helpers.

Here I only need to import androidx.compose.ui.ComposedModifierKt and point both call sites at it, keeping the argument order and the assigned variables as they are. The node creation, startReusableNode and the setters that follow stay untouched. I still need to check that the return type lines up with UiModifier. I also need to find out whether any other callers of AppGlobals.materializeModifier remain before that helper can go. A rendering test of the search bar should show the column and row produce the same layout as before.